Several UI check classes in the test bundle each carry their own private copy of the same helpers. One walks a composite's widget tree to collect controls of a given type. Another runs the SWT event loop until a condition holds or a timeout passes. The copies have already drifted apart: the generic bounds differ, and the idle tick differs (100 ms in the WMS checks, 50 ms in the THREDDS checks). Each fix has to be made several times over. The checks should share one version of these helpers so that they all behave the same way.

Today WmsChecks has its own private find(Composite, Class) bounded on Widget. It recurses through getChildren() and collects every instance of the requested type. It also has a private waitMillis that spins Display.getCurrent() until the condition is true or the deadline passes. That loop posts a 100 ms timerExec so that readAndDispatch/sleep wakes up regularly. Its waitFor(condition, seconds) just multiplies by 1000 and delegates. ThreddsChecks has the same walker, bounded on Control, and an inline 20-second loop with a 50 ms tick. ServerUiChecks has a package-visible find bounded on Control. NetcdfChecks has its own millisecond-based waitFor. These are copies of one idea that have drifted.

The fix is one home for the helpers, and UiChecks is the natural place since every checks class already lives in the same package. I will give it a find bounded on Widget, the looser of the existing bounds. Every caller that asked for a Control subtype still compiles, and WmsChecks keeps what it had. I will also give it a waitMillis(condition, millis), and, while I am there, the small GET helper ServerUiChecks needs, so that class can drop its own HttpURLConnection use. An alternative is a shared abstract base class for the checks. But these classes have no common state worth inheriting, and static helpers with static imports keep each class's structure untouched.

In WmsChecks I delete the private find and waitMillis and drop the now-unused Widget import. waitMillis comes in as a static import, so the seconds-based waitFor wrapper stays as it is and its callers do not change. For find I call UiChecks.find explicitly at each site rather than static-importing it. That keeps it obvious at every call where the walker comes from, and avoids any clash with other find-like names in that class. Qualifying costs a little verbosity but nothing else. ThreddsChecks' waitFor becomes a one-line delegation with 20000 ms, and its Composite and Control imports go. NetcdfChecks' waitFor calls become waitMillis, and ServerUiChecks imports find, waitMillis and get statically.

One real behaviour change is the tick. The shared loop uses a 50 ms timerExec, so the WMS checks now wake the event loop twice as often as before. That only makes condition polling finer. Timeouts are still measured against System.currentTimeMillis(), so a check that waited up to N seconds still waits up to N seconds. Busy-waits such as waitFor(() -> false, 1) still last their full duration. Like the old copies, the shared version relies on Display.getCurrent() and so must run on the UI thread. That has not changed, and every current caller already runs there.

I also need to confirm the other checks classes that are not yet touched. Any that still define a private find or waitMillis of their own probably need the same treatment, or at least a look for imports that become unused. Collections imports such as ArrayList may stay in use elsewhere in each file. I will only drop imports the compiler flags as unused.

As for verification, the checks are the tests. The suite should compile with no duplicate helper left behind and run through the same WMS, THREDDS, NetCDF and server scenarios with the same pass results. Particular attention goes to the dialog-answering paths in WmsChecks, such as the Add server dialog, the colour palette table and the deploy wizard combos. Those depend on find returning widgets in the same depth-first order as before.